The first paywall and the primary guide's "making your plan" page are being brought into the lurebuy flow. Both screens expect the lurebuy view model to offer their own names for things it already does: comments, products, the promotion, click reports and question answers. The plan page also needs a way to create the learner's exclusive plan and observe the result. The comment banners need the comment list as a mutable list. Today none of this is exposed, so these screens cannot be wired in. Existing callers must keep working unchanged.

`LurebuyViewModel` already loads everything the new screens need. `getCommentList` fills `commentResult` (also reachable as `commentsResult`). Products go into `productResult`. `guide()` fills `guidePromotionResult`. `uploadGuideStep` reports a point, and `submitQuestionAnswer` sends an answer. What is missing is the vocabulary these screens call it by, plus one request the view model has no entry for yet: creating the exclusive plan. I'll add thin aliases that return the same LiveData instances and call the same requests. That is what the class already does with `commentsResult` and `getComments`. Renaming the existing members would break their current callers, so I'm not doing that.

For the plan, I'll add a private `MutableLiveData<ResultState<String>>` that is read through a getter, and a `createPlan` that runs `exclusivePlan2()` into it through `request`. This probably assumes `exclusivePlan2` returns a string payload, which I still need to check.

The comment banners take a `MutableList`, but `commentResult` is typed as `List<CommentBean>`. Changing the network function's signature would ripple into its other callers. Copying with `toMutableList` doesn't fit the `request` shape. Gson already fills the list as an `ArrayList`, so I'll change the LiveData type and cast the response to `BaseResponse<MutableList<CommentBean>>` with the unchecked warning suppressed. The cast is erased at runtime, so nothing checks it. If the list ever arrived as a read-only implementation, a mutation in the banner would fail later. Observers typed against `List` still compile, because `MutableList` is a subtype.

Tests should check three things. Each alias hands back the very same LiveData as the member it wraps. `createPlan` delivers success or error into `getCreatePlanState()`. The comment list that is posted can be added to without throwing.